On the registration confirmation screen, submitting a second time fails to register the user correctly. The first submission encrypts the entered passwords and stores the result back on the user info, so a retry after a failed request, or a repeated tap, encrypts an already-encrypted value with a new random factor and passes the wrong password along. Every submission should encrypt the password the user originally typed.

Today the onSuccess callback for the random-factor request reads the password from uploadUserInfo.getLoginPassword(). It copies that value into paras under "PassWord", which later goes to RegistrySuccess. It then overwrites both getLoginPassword and getLoginConfirmPassword on uploadUserInfo with PasswordEncryptor.encrypt(..., randomFactor). That works exactly once. On any later pass, getLoginPassword returns ciphertext, so it gets encrypted again with a fresh factor, and paras receives ciphertext instead of the entered password. The cause is using one mutable object as both the plaintext source and the destination for the encrypted values.

I plan to capture the plaintext password and confirm password in two activity fields, loginPassword and loginConfirmPassword, right after uploadUserInfo is loaded and before showUserInfo(). The callback will read the plaintext only from those fields. It still writes the encrypted values onto uploadUserInfo, so the request payload and the later non-blank check on the encrypted values stay the same. Keeping a separate clean copy of uploadUserInfo would also work, but the request only needs these two strings, so plain fields are the narrowest change. The early return when uploadUserInfo is missing still finishes the activity before the fields are read, so they are never set from null.

A test should trigger the random-factor success path twice. It should check that both runs encrypt the same original plaintext with their respective factors, and that paras "PassWord" holds the entered password both times.